The favourite-product dialog's binding fields were renamed, so the notify-toggle click handler no longer compiles. It still uses the old names for the notification toggle and the price underline. It should read and reset the renamed views and behave exactly as before.

Today the click handler reads `notificationSwitch.isChecked()` after the click has toggled it. If the toggle is on, it shows the loading state and returns. If it is off, it does three things: it sets `errorText` to INVISIBLE (4), resets the `qtyLine` underline to `R.color.black_60`, and clears loading. The entry-favourite binding no longer exposes `notificationSwitch` or `qtyLine`. Both now have new names, so every reference has to follow. I could rename the views back in the layout instead. The other dialog listeners are moving to the new names too, so I keep them all consistent rather than reverting just this one.

The mapping has to be right. The checkbox I read here must be the same toggle the submit listener reads to decide whether to validate. The underline I reset must be the same view the submit listener paints `scarlet_dark` on error, otherwise the red would stick. The logic itself does not change.

A test should pin down both paths:
- With the toggle on, loading is shown.
- With it off, the error text is invisible, the underline is back to `black_60`, and loading is hidden.